The share-account test only proves that the owner's name and the two shared accounts appear. It never checks that an account with a member's fee record shows that recharge entry. The test should cover a lawyer who has been made an ordinary member, so that the share screen is exercised with real membership data.

Right now ShareAccountActivityTest opens the My tab as Session.LAWYER, taps my_share, and waits for "王明", "359°共享" and "股票共享". That lawyer has no membership, so nothing about a paid account ever shows up. I want to exercise the case where the 359° account carries its fee's record. The share-legal tests already make the lawyer 13900000012 an ordinary member, so I log in as that lawyer instead. I also call AreaShare.ensureOrdinaryMember() before opening the screen, so the membership exists whatever order the tests run in. Some of the other test classes use AreaShare in the same way to seed the stub server.

Because the lawyer changes, the owner's name to wait for changes too. I expect "赵丽", which matches the name the give-heart-coin test shows for the followed user 12. The two account titles should still appear. The extra wait for "会员充值" pins down the new point: the fee record is visible for a member's account. If that text sits below the fold, I may need MeScreens.scrollUntilShown, the way the certification tests use it. That needs checking when the test runs.